The outdoor free-run screen doesn't work with the run's per-second tick. The tick has nowhere on this screen to write elapsed time, minutes and distance, and nothing to call afterwards. So the run's time, minutes and toggle values never update while running outdoors. Outdoor runs should refresh like the treadmill run does.

FreeExerciseTimerTickCoroutine drives the run. It writes its counters straight onto the fragment as fields and then calls back into it. FreeExerciseStartOutdoorFragment has only the click listener and companion here, so the tick has no elapsed-millis, running-total, elapsed-minutes or minute-count fields to write, and no methods to call. I'll add those as @JvmField vars so the tick can assign them directly rather than through accessors. getStatusView hands over the screen's ExerciseTestViewModel, which now also exposes setElapsedTime, setPerMinuteRate and markMinute for the tick's steps.

After each tick, updateSummary copies elapsedMillis into durationMillis and elapsedMinutes into sessionCount. It also sets accumulatedTotal from distanceMeters, so the next tick works its calories per minute from the current distance. The tick runs off the main thread, so refreshView must go through launchOnMain before calling applyMeasureType for every toggle. Otherwise touching views would crash. A test should pin those three copies and check that the refresh lands on the main thread.